When a dealer opens another member's detail page, the car-source tab shows controls that belong only to the viewer's own listing: the search row and the "my main brand" bar. On someone else's profile these should be hidden, so the page shows only that member's sources and does not offer edits that make no sense there.

The member detail screen reuses the same car-source fragment as my own sources page. That fragment probably always shows rlyt_to_search and ll_modify, because nothing tells it whose sources it is listing. The fix should let the fragment learn whether it belongs to me or to another member, and hide both views for another member. It should not remove them from the layout, because my own page still needs ll_modify. The seek-car detail test should also check that ll_modify is shown on my page, and that check covers the other side of the condition.

In the dealer test I fetch the second fragment, at index 1, from the member activity's support fragment manager and assert that both views have visibility GONE. I use GONE and not just "not shown" so that the hidden row leaves no empty space in the layout. I still need to check where the fragment gets its arguments, so that every caller passes the flag the right way.